The hold helper in AppRun builds the synthetic press and release for a press-to-talk view using bare numeric action codes. Readers have to remember which number means down and which means up, and a wrong value would break the gesture without any warning. The two events should read plainly as a press followed by a release.

When the target view is neither clickable nor long-clickable, the hold helper first tries dispatching a touch directly. If the view accepts it, the helper advances the clock by 2000 and sleeps for 2000 ms, then sends a matching event using the same down time. That path exists for a view that follows the finger itself, such as a press-to-talk button. The event actions are passed to MotionEvent.obtain as literals 0 and 1. Those numbers equal ACTION_DOWN and ACTION_UP, so the behaviour is correct. The only problem is that the meaning is hidden in magic numbers next to coordinates that are also 1.

I am swapping the literals for the named MotionEvent constants and leaving everything else alone: the coordinates, meta state, timing and the fallback walk up the parents. The values are identical, so behaviour does not change. Any existing hold test should still pass unchanged.